The code that opens a product's detail page from the super-brand list casts the Gson-copied map to Serializable before putting it in the intent. The cast is redundant, and it leaves an otherwise unused import behind. Both should go, matching the same cleanup in the other good-list adapters, without changing what the detail page receives.

In SuperBrandHaoSubAdapter's click handler, `itemBean` is serialized to JSON with Gson and parsed back with `fromJson(..., HashMap.class)`, so the detail page gets its own copy. That call already returns a `HashMap`, and `HashMap` implements `Serializable`. `putExtra` therefore resolves to the `Serializable` overload without any help, and the explicit `(Serializable)` cast adds nothing. `HashMap` is not `Parcelable`, so dropping the cast cannot make another `putExtra` overload apply. With the cast gone, the `java.io.Serializable` import becomes unused and can be removed too.

Runtime behaviour stays the same. The extra key is still "good", the map is still a fresh Gson copy, and its numbers still come back as Double, as the existing comment warns. The detail page presumably reads the map back with `getSerializableExtra("good")`. That is the thing worth checking after the change: the extra arrives as a `HashMap` with the same entries. I am making the same edit in BaseGoodListAdapter alongside this one.